Several names in the game code are misleading. The slingshot image is called "singleshot" everywhere, even though it is loaded from slingshot.png. The main menu's static method that opens the Google leaderboard is named as if it refreshed a view. Some constructor parameters and interface parameters have confusing names. Rename these so the code says what it does. Behaviour should stay exactly the same.

Right now the static image field on Assets is named singleshot. LoadingScreen fills it from "slingshot.png", and it is read in MainMenuScreen (through a private field of the same name) and in Slingshot.draw. The static MainMenuScreen.updateView runs on the UI thread to show the Google leaderboard, or to start sign-in if the user is not signed in. Nothing about it updates a view. GamesMenu calls it from three gleader click branches. I'll rename the asset to slingshot and the method to showgleader, which matches the existing gleader button naming. Because these are cross-file static references, every reader has to change together: the Assets declaration, the LoadingScreen assignment, the MainMenuScreen field and its set, draw and null-out, Slingshot.draw, and all three GamesMenu call sites. Other references probably exist in files I still need to search.

While I'm here I'll tidy the parameter names: birD becomes birdFrames in Duck and balloonImage in BalloonType, and starY becomes starty. In the Graphics interface, Image becomes image, and drawString's size parameter becomes color, which is probably how implementations use it. That last point needs a look. None of this should change runtime output. What matters is that it compiles cleanly, and that the slingshot still draws and the leaderboard still opens from every menu branch.